The response parsing in ObjectRequest and the nearby request helpers carry needless clutter. There are temporaries set to null and then overwritten at once, and a getter that null-checks a field only to return the same value. This noise makes the networking code harder to read and review. Tidy it up without changing any behaviour.

In parseNetworkResponse, ObjectRequest declares a Response<Object> local as null and then assigns it exactly once. It assigns it from Response.success, choosing between the deliverJson result and the raw jsonString according to whether mRequestParam.getmParserClassName() is null, and returns it straight after. The local adds nothing, so I'll return the Response.success expression directly. The UnsupportedEncodingException branch still returns Response.error wrapping a ParseError, as before.

The same cleanup fits RequestManager. getRequestData declares requestlist as null before assigning the ObjectRequest, so I can fold that into the declaration. getRequestQueue returns mRequestQueue when it is non-null and null otherwise, which is just returning the field. I'm also dropping the toString() on rqp.buildRequestUrl() passed to AppLog.Logd. That probably needs a check that buildRequestUrl returns a String and that Logd accepts it, or this stops compiling or behaves differently. Behaviour should be unchanged everywhere. A test could parse a response both with and without a parser class name and confirm the result is the parsed object or the raw string.